Several WebView tests each build their own copy of the same fake link request: a tapped, main-frame GET of a URL, with no redirect and no headers. These are OnBoardingMainActivityTest, PremiumOneTimeTest, PremiumNewActivityTest and NewOnboardingActivityTest. The copies can drift apart, and each test file carries extra imports just to support the copy. I want one shared way for every such test to hand a link to the WebView's client. The tests should behave exactly as they do now.

Today OnBoardingMainActivityTest and PremiumOneTimeTest each define a private static link(url) method. It returns an anonymous WebResourceRequest that reports isForMainFrame true, isRedirect false, hasGesture true, GET as the method, and an empty header map. PremiumNewActivityTest and NewOnboardingActivityTest inline the same anonymous class inside their follow helpers. NewOnboardingActivityTest parses the Uri once up front, where the others parse on each getUrl call. That makes no practical difference. Four copies of one fixture mean any fix to how a "tapped link" is described has to be made four times.

I'll move the factory into a small final test utility, WebLinks, in the math.solver.scanner.solution package with a private constructor. Each test statically imports WebLinks.link. I keep the name link because the two tests that already use it then need no call-site edits, and the follow helpers just pass link(url) to shouldOverrideUrlLoading. PremiumOneTimeTest sits in com.aravind.onetimepurchase, so the class has to be public and on that module's test classpath. That needs a check. After the move, each file drops the imports it no longer uses: WebResourceRequest, Collections, Map, and Uri where nothing else needs it. No new test is needed. The existing ones passing unchanged shows the shared request behaves like the old copies.